When packaging a project into a zip archive, an IOException or ParseException is only logged, and the caller still gets a result whose stream may hold an incomplete archive. Callers should instead get a failure, so a broken package is never silently handed on.

Right now the method in PackageFileService that builds the package zip wraps its work, including writeMetaInfo(zipOut, project, targetVersion), in a try that catches IOException and ParseException. It logs them with logger.error and then falls through to return res. The Javadoc even says the caller may get a stream with an incomplete archive. RuntimeExceptions already propagate, so callers presumably have some handling for unchecked failures. I'd rather reuse that path than change the method signature to declare checked exceptions, which would ripple through the interface and every caller. So I'll keep the log and then rethrow inside a RuntimeException with a clear message and the original cause.

The Javadoc has to be updated to describe the new behaviour. Callers that relied on getting a partial result back should probably be checked. A test should force an IOException or ParseException during zip creation. It should assert that a RuntimeException is thrown with the original exception as its cause, and that no result is returned.